Request codes for startActivityForResult are bare numbers like 10002 that are written separately at each launch and its onActivityResult check, across several activities. That makes collisions and mismatches easy to introduce. I want every request code, and the shared 400000 id offset, to be defined in one place.

In Colection, a grid click starts MonetActivity with request code 10002. onActivityResult compares requestCode against the same literal, and when the result is RESULT_OK it runs update_base to recount. The two numbers only agree because someone typed them the same way twice. Other activities do the same thing with 10009, 10013, 10017 to 10019, and the 400000 offset. 10013 is shared on purpose between the FullVersion and AdsShow launches in MonetActivity. I'm routing every one of these through named constants on a shared MyCode holder. Keeping a private constant in each activity would still hide the values that are supposed to be shared across activities.

In this file I swap both uses of 10002 for MyCode.SHOWMONET_REQUEST_CODE. I also rewrite the comment that names the number, and the RESULT_OK logic stays the same. The constant's value should probably stay 10002, so I need to check whether anything else relies on that exact number. A check should confirm that returning from MonetActivity with OK still triggers the recount.